In the image picker, taking a photo with the camera can crash the picker when the result comes back. This happens if the system destroyed and recreated the picker while the camera app was in front, which is common on low-memory devices or after a rotation. The photo path is lost in that case. The captured photo should come back reliably. Separately, the media query that loads buckets is never closed and should be.

Right now `capturedPath` is a lateinit property that only `launchCamera` assigns, and the camera result handler reads it. When the activity is recreated while the camera is open, the new instance never has the property set. The first read after the result then throws an uninitialized-property exception. The fix is to carry the path through the instance state. In `onSaveInstanceState` I store it under a "capturedPath" key, guarded by `this::capturedPath.isInitialized` so that saving before any capture doesn't throw. In `onCreate` I restore it from the incoming `bundle` when the key is present. I prefer this to turning the property into a nullable default: keeping lateinit preserves the invariant the doc comment describes, and only that comment needs updating to say the value survives recreation. The restore goes in `onCreate` rather than `onRestoreInstanceState` so the value exists before any later callback runs.

While in the bucket-loading code, I notice the `query` cursor is iterated but never closed, which leaks it on every load. I close it right after the loop, before posting the map update to the UI thread. A test should recreate the activity between launching the camera and delivering the result, and check that the handler receives the original path without throwing.